The lifecycle callbacks in LifecycleCallbacks4 and in several other observers declare a BackgroundExecutor as their parameter. DefaultLifecycleObserver's callbacks receive the LifecycleOwner, so these methods do not match the interface they claim to override. The signatures should match the interface, so the @Override annotations hold and the code compiles against androidx.lifecycle as intended.

LifecycleCallbacks4 implements DefaultLifecycleObserver and marks onCreate, onStart, onResume, onPause, onStop and onDestroy with @Override. Each of them takes a BackgroundExecutor. The interface passes a LifecycleOwner, so these are probably not real overrides at all. The owner arguments are wrong, and the type does not fit the observer contract. The bodies never read the parameter. onDestroy calls presenter.onFragmentDestroy(), and onCreate calls presenter.onViewReady with fragment.requireView(). So changing the parameter type to LifecycleOwner alters no behaviour, only the signature, plus an import of androidx.lifecycle.LifecycleOwner.

I leave the parameter named backgroundExecutor. Renaming it is cosmetic and would widen the change for no gain. The same mismatch appears in other observers: ItemLifecycleObserver, LifecycleRegistrar2, CancelOnPauseListener, ReelPoller, ShortsEffectStoreObserver, and ForegroundObserver through StartLifecycleEvent. All of them get the same fix so every callback keeps a consistent signature. I still need to check whether StartLifecycleEvent itself declares BackgroundExecutor parameters. A useful test registers the observer on a lifecycle and checks that onDestroy reaches onFragmentDestroy and onCreate reaches onViewReady.